When a stored date string can't be parsed as "dd MMM yyyy", the date picker dialogs open on today's date instead of falling back to their intended January 1st default. An unparseable date should be treated the same as any other parse failure, so callers consistently get their own fallback rather than a silently substituted current date.

Right now parseDmyCalendar only returns null if some exception other than ParseException escapes. When reformatDate can't parse the input it hands back "", the guard on formatted being non-empty and containing "-" skips the field-setting block, and the method returns the fresh Calendar.getInstance(), which is today. Callers treat null as "use Jan 1st", so they never see the failure and open on today. The simplest fix is to make the empty/dash-less branch return null explicitly, matching the exception path, and to update the comments that currently describe the today behaviour.

I prefer this over throwing from inside the try, since the catch already maps to null and an explicit return is clearer. A null input or a string without "-" takes the same path. The exception path, which also returns null, stays as is. Tests should cover an unparseable string returning null, and a valid "dd MMM yyyy" still producing the right year, month and day.